The status-bar code in BaseActivity and a couple of other activities decides light versus dark icons through a dark-mode helper whose name, `a`, says nothing about its purpose. Callers should use the descriptively named dark-mode check so the intent is readable. Status-bar behaviour must stay the same.

Right now BaseActivity reads the decor view's system UI visibility and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then asks COUIDarkModeUtil.a whether the activity is in dark mode. If so, it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR; otherwise it sets it. All other visibility bits are preserved. The logic is fine, but a reader can't tell from `a` what is being checked. WlanConnectConfirmActivity and WaitingActivity have the same issue in their StatusBarUtils.setLightStatusBar calls.

I'll switch every caller to COUIDarkModeUtil.isDarkMode and leave the surrounding logic alone. I still need to confirm that isDarkMode exists on the utility and returns the same result as `a`. Otherwise the status-bar icons could flip in one theme. I'm also adding the DiagnosisData type argument to SecurityDetection's BaseDetection, since that class still uses the raw type. A test should check that in dark mode the light-status-bar bit is cleared and in light mode it is set, with all other visibility bits unchanged in both cases.